The saved-filter loader calls Toast.makeText with a bare 0 for the duration, both when loading saved filters fails and when none come back. A reader has to know that 0 means short. The durations should state their intent by name, matching the cleanup of magic numbers elsewhere in the app.

In the load-finished callback of SavedFilterLoaderCallbacks, the progress dialog is dismissed first. If asyncResult.exception is present, the error is logged and a toast shows R.string.q. If the returned list is empty, a toast shows R.string.y. Otherwise an AlertDialog is built. Both toasts pass the literal 0 as the duration, which is Toast.LENGTH_SHORT. The code works, but the intent is hidden. The same sweep is replacing literals in other places, such as setVisibility(0/8), openFileOutput mode 0 and the animation relative types, so this file should follow suit.

I'll swap each 0 for Toast.LENGTH_SHORT. Toast is already referenced, so no new import should be needed. I'm deliberately keeping the short duration rather than moving to LENGTH_LONG, so what users see doesn't change. No branch logic changes either. The only thing to pin down is that both paths still show a short toast with the same string. Compiling is probably enough; a test adds little beyond confirming the message still appears.